The repair-broken screen loses or corrupts items in three ways. A fixed item taken out of the fix slot with a shift-click still carries the preview tooltip flag, so what lands in the inventory differs from what a normal click gives. Gems from a shift-clicked dismantle that do not fit in a full inventory simply vanish. Closing the screen while an item is held on the cursor deletes that item. Shift-clicks and closing the screen should lose nothing: the taken item should be clean, overflow gems should drop in the world, and the cursor stack should be dropped too.

In transferStackInSlot for the fix slot (index 2), RepairContainer copies the slot's stack and pushes it into player slots 3 to 39 from the end with func_75135_a. The stack that gets merged still has brokenItemFixTooltipFlag set, because the flag belongs to the preview, and the slot's take hook runs too late to reach the copy that is already in the inventory. The fix is to clear the flag on itemstack1 before the merge. If the merge fails, the item stays in the slot as a preview, so the flag has to go back on before returning the empty stack. I prefer that to stripping the flag off the inventory stack afterwards. After the merge the pieces may be split across several inventory slots, and finding them again would be fragile.

For the dismantle slot (index 1), the merge may move only part of the gems. The code then calls slot.func_190901_a(playerIn, itemstack1) and ignores what it returns. Taking from that slot clears the input and, with it, the output, so whatever did not fit is destroyed. func_190901_a returns a stack, which is probably the remainder, so for index 1 I pass it to playerIn.func_71019_a(rest, false). That is the same way a crafting result's leftover gets dropped. I limit this to index 1 so the fix slot's behaviour stays as it is.

Closing the screen loses the cursor stack because GenericContainer overrides func_75134_a with an empty body. That skips the base Container's close logic, which drops whatever the player is holding. Calling super restores that for every GenericContainer subclass. Any subclass that returns items from its own slots on close still needs a look, in case the cursor drop interacts with it.

The tests should pin down three things. First, a shift-clicked fix with 15 gems leaves a diamond sword in the inventory whose tag has the flag false. Second, with the inventory filled with 64-book stacks and 62 PokeGems in slot 0, a shift-clicked dismantle tops slot 0 up to 64 and drops exactly one stack of 3 PokeGems. Third, closing with a book on the cursor empties the cursor and drops that book. The shared helper openWithScrapSword should empty the main inventory first so each test starts from a known state.